The pickups scan screen cannot be wired to the view model it actually gets. The fragment and its helper provide an `app.pickups.ui.PickupsViewModel`, but the screen's data binding still expects `ScanViewModel`. Because of this, the helper frames and the finish/reset buttons cannot be bound to the real model. The binding needs to accept the pickups view model. The two helper frames and the finish/reset buttons should follow its loading, overlay and has-pickups state, and the four taps should reach that model. Then the pickups scan flow builds and behaves as one consistent screen.

Right now `PickupsScanFragmentBindingImpl` has `mViewModel` typed as `com.galneto.retail.dravavex.pickups.scan.ScanViewModel`. `setVariable` accepts only variable id 142 and casts that value to `ScanViewModel`. `executeBindings` reads three `LiveData<Boolean>` values from it: `getShowPickupsScanWithLowPowerHelperAnimation`, `getShowScanWithHighPowerHelperAnimation` and `getHasScannedItems`. It registers them in slots 0, 1 and 2 and unboxes them with `safeUnbox`. The click handler sends ids 1 to 4 to `onResetTapped`, `onFinishTapped`, `onScanWithHighPowerHelperTapped` and `onScanWithLowPowerHelperTapped`.

The problem is not on the supplying side. `ScanFragmentHelper` builds and imports `PickupsViewModel`, and `ScanFragment` now imports the generated `PickupsScanFragmentBinding` under the alias `FragmentScanBinding`. The abstract `PickupsScanFragmentBinding` also has to change its field, its setter and `getViewModel` to `PickupsViewModel`. The impl must follow it, or `setViewModel` no longer overrides the abstract method and the types stop lining up. `ScanViewModel` should not appear anywhere in this class afterwards.

The new model uses different names, so I map by meaning. The low-power helper frame follows `getLoading()`. The high-power helper frame follows `getOverlayVisible()`. The finish/reset visibility follows `getHasPickups()`. For the clicks, reset becomes `onDismiss()`, finish becomes `onClose()`, the high-power helper tap becomes `hideOverlay()`, and the low-power helper tap becomes `hideLoading()`. That pairs each dismiss tap with the flag its frame shows, which keeps the screen consistent.

One alternative is to add forwarding methods with the old names to `PickupsViewModel`. Another is to keep a thin `ScanViewModel` wrapper around it. I reject both, because they keep two vocabularies alive for one screen. Calling the real API directly is the honest fix.

I deliberately leave the local variable names, the `mDirtyFlags` bits and the registration slots as they are. Flag 3 still sits in the masks 0x19, 0x1a and 0x1c, so replacing the view model still invalidates all three reads. Renaming the locals would only add churn with no change in behaviour. I do update the class doc so it names `PickupsViewModel`. I still need to confirm that `getLoading`, `getOverlayVisible` and `getHasPickups` really return `LiveData<Boolean>` and not some other type. The generic local declarations and `safeUnbox` depend on that. The layout XML for this screen probably uses the same expression names, so it needs a look too, so that regenerating the binding gives the same mapping.

Edge cases stay as they are. With a null view model, each LiveData stays null. `updateLiveDataRegistration` still runs, which drops observers from an earlier model. `safeUnbox` of a null or absent value gives false. The click paths still check `viewModelJavaLangObjectNull` before calling anything, so a tap before binding does nothing. `setVariable` with any id other than 142 still returns false and leaves the binding untouched.

A test should set a `PickupsViewModel` through `setVariable(142, …)` and check that the cast succeeds and that the bindings run. It should then toggle loading, overlay-visible and has-pickups and confirm that the matching views change visibility. It should fire click ids 1 to 4 and check that `onDismiss`, `onClose`, `hideOverlay` and `hideLoading` are each called once. Finally, it should clear the view model and confirm that nothing crashes and that old LiveData no longer drives the views.